In the scaler section of the conversion panel, the input and output start/stop sliders sometimes stop reporting changes. When I type a start or stop value whose limit on the partner slider is already what it would become, the next time I move the partner slider its new value is not written back to the text field or the setting. It is silently dropped, and the slider and the stored value no longer agree. Every slider movement after a typed entry should take effect, whether or not the typed value changed the partner slider's range.

Each scaler text-field handler works the same way. It validates the typed value, raises `integerTextFieldSignal`, and then narrows the partner slider's range. Start values call `setMinimum(value + 1)` on the stop slider, and stop values call `setMaximum(value - 1)` on the start slider. Then it repaints both sliders. The flag marks the change event this call fires as one to ignore, so it is not written back. From the way the sibling panels describe it, the slider listener probably clears the flag when it consumes that event. That only holds if an event actually fires. When the new bound equals the existing one, the slider model has nothing to change and fires nothing. The flag then stays raised, and the next real change on any slider that checks it, usually the user dragging the partner slider, is treated as echo and thrown away.

The fix is to lower `integerTextFieldSignal` immediately after each bound call, before the repaints. If an event fired, the listener has already cleared the flag, and setting it false again does nothing. If no event fired, this stops the flag from leaking. I prefer this to comparing the old and new bound before deciding whether to raise the flag. That comparison would copy the slider model's own no-op rule into every handler. It could also miss cases where setting a bound fires an event even though the bound value looks unchanged, for example when it moves the slider's value. Always resetting after the call is simpler and does not depend on when exactly events fire. A try/finally would also cover exceptions, but the neighbouring panels use the plain reset. Keeping to that pattern makes all three panels read the same.

The same one-line reset belongs after each paired call in the handlers: input H start max, input V stop min and V start max, and output H stop min, H start max, V stop min, and V start max. The AFDARC and UserARC panels have the same pattern and need the same treatment. In UserARC, the block that resets all eight bounds to their full range also needs the flag raised again before each call and lowered at the end. I should check whether any other place in this panel raises the flag around a bound change without lowering it.

A test should set a start value whose `value + 1` already equals the stop slider's minimum, so that no event fires. It should then move the stop slider and check that the stop text field and the setting update. A second case should use a value that does change the bound and check that the resulting event is still suppressed and is not written back.